WebFileClient's readAnInt sits in a 20 ms polling loop until five bytes are buffered. If the server closes the connection early, it waits forever or hands back a short read. Callers instead need it to block until five bytes arrive, and to report end-of-stream and I/O errors clearly.

Right now readAnInt calls waitForEnoughBytes(5), which polls until five bytes are buffered, and then does a single in.read(in5). If the server closes the stream first, the bytes never come, so the polling likely never ends. Even when it does end, read can return fewer than five bytes, and the documented outcome is then 0, not a clear error. The EOFException handler is effectively dead, because plain read signals end of stream with -1 instead of throwing.

I'll use in.readFully(in5). It blocks until all five bytes arrive and throws EOFException at end of stream, so the existing GEOFXCEPT and GIOEXCEPT handlers finally mean what they say. After the read succeeds, inread is set to 5 so the code that follows still works. The same swap is being made in sectionConsumerClient. A test should close the server after two bytes and expect GEOFXCEPT rather than a hang. Whether waitForEnoughBytes has any callers left still needs a look.